The goods star-rating evaluation screen still loads its order and submits ratings through order and evaluation service calls that no longer match what the API client offers, and it picks its threads through scheduler references whose meaning is unclear. It should load the order by number, submit ratings through the comment service, and deliver results on the main thread.

Today the screen loads the order with getOrderService().getOrderDetail(orderNo) and submits ratings with getEvaluateService().submitEvaluates(evaluates). Both calls use subscribeOn(rx.f.h.e()) and observeOn(rx.a.b.a_2.a()), and it is unclear what those resolve to. The intent is clearly network work off the main thread with callbacks on the UI thread, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() and say so directly. I'm not keeping the opaque references, because nobody can check what they do. For the calls themselves I'll use getOrderByNo on the order service and addComments on the comment service. That matches how the sibling evaluation screen and other screens are being moved, so all the callers stay consistent.

GoodsStarOrderSubscriber and GoodsStarSubmitSubscriber stay as they are. I still need to confirm that the response types of the new methods match what these subscribers expect, and that addComments takes the same evaluates payload. Any other callers of the old service methods need the same treatment. A test should check three things: the order is fetched by its number, the submission goes through the comment service, and both subscribers receive their results on the main thread.